When the teacher tab's view setup runs again on the same fragment instance, the pager gains duplicate child fragments and the broadcast receiver is registered twice, leaking the old one. After destruction, a stale unbound screening view reference also lingers. Re-initialization should be clean and teardown shouldn't hold dead views.

Right now initView adds the all-teacher and my-teacher fragments to fragmentsList without clearing it first. So when the view is rebuilt on the same instance, the list keeps growing and the pager adapter sees stale duplicates. The same path also creates a new showAllTeacherFragmentReceiver and registers it, overwriting the field. The earlier registration is never unregistered, and onDestroy can only unregister the latest one. I'll clear fragmentsList at the top of initView. If receiver is already set, I'll unregister it through getActivity() before creating the new one.

In onDestroy, screenView still points at allTeacher_tools_screening after ButterKnife.unbind. I'll null screenView only when it is still that same view. The comparison has to happen before super.onDestroy() and the unbind, because after that the field no longer holds the reference. If screenView has been pointed at something else, I leave it alone. A test should rebuild the view twice and check that fragmentsList holds exactly two entries. It should also check that only one receiver stays registered, and that destroy leaves screenView null without a double-unregister error.